VerticalFlowView still depends on the old NewCarAttrs holder for its styleable attributes. The plugin's attribute definitions now live in a differently named holder, so this view no longer matches them. It needs to read its node-name attribute from the current holder so it builds and inflates correctly again.

The VerticalFlowView constructor gets a TypedArray from the theme using NewCarAttrs.styleable.VerticalFlowView together with defStyleAttr. It reads index 0 as mNodeName and recycles the array in a finally block, so the array is released even if getString throws. The problem is the reference itself. The attribute holder in com.solnorix.plugin.newcar is probably being renamed to Attrs, with a capitalised Styleable nested class, elsewhere in the project. Once that happens, the import and the styleable lookup here point at something that no longer exists.

I could keep a NewCarAttrs alias around, but that leaves two names for one thing. Updating the import and the lookup to Attrs.Styleable.VerticalFlowView is the smaller and clearer fix. The index-0 read and the try/finally stay as they are. I still need to check that Attrs.Styleable.VerticalFlowView exposes the same array layout, with the node name at index 0, and that other views using NewCarAttrs get the same update. A test should inflate the view with a node-name attribute and check that mNodeName picks it up.